When a caller asks to refresh the token but finds it was already updated locally, the code currently fires every callback still queued from other callers with success. Those other callers are waiting on a real refresh whose result has not arrived. Only the current caller should be answered in that case.

Right now the synchronized block adds the caller's callback, when it is not null, to pendingCallbacks before it checks anything else. If ifAlreadyUpdated is true, needRequest becomes false. After the lock is released, the already-updated branch calls dispatchResult(true, expiredToken), and that drains the whole queue. The trouble is that callbacks queued by earlier callers may belong to a refresh that is still in flight. They get answered with true too early, and the real dispatch later finds them gone.

My fix is to take this caller's callback back out of the queue inside the same lock, in the ifAlreadyUpdated branch. After the lock, I call callback.afterRequest(true) directly, guarded against a null callback. Skipping the queue only when the token is up to date would also work, but adding first keeps the ordering the existing comment describes, so I'll update that comment instead. One edge case needs care: pendingCallbacks.remove(null) is harmless, because a null callback was never added. A test should queue a callback during a pending refresh, then make an already-updated call, and check that only the second callback fires.